The Kotlin module that serves data to React Native has small lint and compiler warnings. It spells out a fully qualified `java.util.HashMap` where the plain `HashMap` would do, and it reads a view's measured width and height into locals that nothing uses. These should be cleaned up without changing behaviour, so that real warnings stand out.

In the location callback, `DataModule` builds its result with `java.util.HashMap<String, String>()`. In Kotlin the unqualified `HashMap` is a typealias for the same class, so the qualified name is only noise. In the bitmap-rendering path, the code measures and lays out the inflated view, then stores `getMeasuredWidth()` and `getMeasuredHeight()` in `width` and `height`. Neither local is read again before `drawingCache` is taken and compressed to JPEG. Both produce unused-variable warnings.

I can drop the qualifier and delete the two locals. Those getters are plain reads with no side effects, so the measure and layout calls, the bitmap, and the map contents stay exactly the same. This matches the warning cleanup I'm doing in the other files at the same time. No new test is needed. Existing checks on the location map keys and the rendered image should still pass unchanged.